The presenter callbacks use throwaway parameter names such as `p`, `o`, `str` and `c`, and one is even capitalised as `Activity`. The result is hard to read, especially for the pairing result string. Give them descriptive names across the callbacks without changing behaviour.

In ApConfigResultCallback the constructor takes the presenter as `p`, and `onSuccess` receives the configuration result as `str`. That string is checked with `TextUtils.isEmpty`: if it is empty the progress is forced to 100, otherwise `isConfigNetSuccess` is set. It is then passed to `paringFinished(false, ...)`. It is probably the MAC of the paired device, so I rename it `deviceMac`, and I rename the constructor parameter `presenter` so it matches the field, assigning through `this.presenter`.

This is a pure rename. The branching, the `false` flag that marks the AP-config source, and the call order stay exactly as they are. SmartConfigResultCallback has the same shape and gets the same names so the two stay parallel. The other ResultSubscriber callbacks get `result` in place of `o` and `presenter` in place of `p`. IssueOrderStringCallback also gets `activity` in place of `Activity`, CountrySwitchCallback gets `country` in place of `c`, and BindDeviceCallback gets `device` in place of `d`. Nothing else needs to change. Existing tests should keep passing unchanged. If anything is added, it is a check that an empty string forces progress to 100 and a non-empty one sets the success flag.